Several Robolectric test classes each declare their own private helper that reads a view's text by id, and some repeat setup steps such as starting the home screen or opening a web tab. Consolidate these shared helpers so each test class stops carrying its own copy.

In HomeInitDataTest there is a private extension, MainActivity.text(id), that finds a TextView by id and returns its text as a string. The same one-liner sits in HomeTest and BridgeTest, and DownloadsTest has a View-receiver variant. HomeInitDataTest and BridgeTest import TextView just for that. The copies are identical in behaviour, so any fix to one has to be repeated in the others. I'll rely on a single shared text extension in the com.obrizo.browser package and import it by name. For the extension to serve DownloadsTest too, it probably has to be declared on View, which an Activity is not, so that receiver choice still needs a look.

Here I drop the private helper and the TextView import and add the import of com.obrizo.browser.text. Call sites in the tests keep the same text(id) shape, so the test bodies stay untouched. The search tests' setup is handled separately, with shared startHome, openHomeSearch and suggestions helpers for that folder. The check that matters is that these tests compile against the shared extension and still assert the same strings.